Several data-binding classes, including ActivityBindUserBinding, compare variable and property ids against bare integers. Examples are 189 for the view model, 0 for "everything changed", and values such as 14 or 137 for individual properties. These numbers only stay right while the app's BR id table never shifts. Adding or renaming any bindable property can renumber it, and then the bindings silently stop refreshing the right views or reject setVariable. The id checks in these bindings should follow the app's bindable property names, so they stay correct whenever the set of bindable properties changes.

Right now ActivityBindUserBinding routes everything through literal ints. setVariable switches on case 189 to accept the AccountViewModel, and setViewModel calls notifyPropertyChanged(189). onChangeViewModel walks an if/else chain over fieldId. 0 sets dirty bit 0x1, which rereads everything. 14 through 19, 27, 28, 52 through 54, 63, 64, 96 through 99 and 134 through 137 each set their own bit, from 0x4L up to 0x400000L. onChangeLayoutHeader also tests fieldId == 0 to set 0x2L. None of these numbers has any meaning of its own; each stands for an entry in the app's BR table.

That is the root of the problem. BR ids are assigned by sorting all bindable names in the module. One new @Bindable getter, or one new layout variable whose name sorts early, moves every later id. The literals here would then point at different properties. A change to bankNameString could set the wrong bit, and setVariable could start returning false for the view model. Nothing fails to compile, so the breakage only shows up as stale UI. The same pattern appears in FragmentAccountNewBinding, ViewGoodcheckBinding, ViewTaskinfoCollectionShopnameinfoBinding and ActivityTaskTaoCollectionNewBinding, so the fix has to go into all of them together. I still need to check the remaining binding classes in the package for the same literals.

I'll import com.bravonia.xwc.BR and replace each literal with its named constant: BR.viewModel for 189, BR._all for 0, and BR.bankDetailString, BR.qQTagString and so on for the property ids. I could instead add a local table of named int constants in each binding, but that only moves the magic numbers somewhere else, and they would still drift out of sync with BR. Referring to BR directly makes the compiler resolve the current value. A removed or renamed property then becomes a compile error rather than a silent mismatch. The switch in setVariable needs case BR.viewModel to be a compile-time constant. That holds for the app module's BR fields, which are probably static final. It is worth confirming this module is not compiled as a library, where BR fields are not final.

The real risk is the mapping itself. Each number has to become the name it currently stands for, and the dirty bit attached to each branch has to stay exactly the same. Only the left side of each comparison changes. I'll check every pairing against the current BR values: 14 to bankDetailString, 52 to iDCardDetailString, 96 to mELISHUOBuyerStatusDetailColor, 134 to qQDetailColor, and so on. The per-property comments in FragmentAccountNewBinding and ViewGoodcheckBinding help cross-check, because they use the same ids for the same names. The odd casing in names like iDCardTagString and jDBuyerStatusDetailColor has to match BR exactly, or it won't compile.

The existing comments that mention "189" and "fieldId 0" become slightly stale. I'm leaving them for now and may reword them later. The logic in executeBindings and the dirty-bit layout don't depend on the ids and stay untouched.

A test should pin down four things. setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false. Firing notifyPropertyChanged on the view model with a specific property, say BR.bankNameString, marks the matching bit and updates only the bound view after executePendingBindings. BR._all refreshes everything for the view model, and sets bit 0x2L for the header include. Ideally one more check adds a dummy bindable property to shift the ids and confirms the bindings still behave.